The note model's fields carry names that have nothing to do with notes: the content lives in "author", the folder in "link", the mark flag in "views", the top flag in "likes", the lock type in "comments", the annex/start page in "rating", modify time and date in "category" and "color", and so on. Every reader of the DAO, the editor fragment or the editor tests has to translate through a mapping table kept in comments. I want the note holder's fields and accessors to be named after the database columns they hold, with behaviour unchanged.

Right now NoteDetail is a generic holder. Its fields are author, publisher, summary, body, tags, category, color, icon, link and source, plus int fields views, likes, comments and rating. NoteDao.queryNotes sets them from the columns of the mynote table: pre_content goes into publisher, create_date into body, modify_date into color, mark into views, annex into rating, and so on. getNote reads folder, mark, top and type into link, views, likes and comments. The only guides to that mapping are the javadocs on queryNotes and getNote. NoteModifyFragment reads the note back through the same names, for example loadedContent = getAuthor(), folderName = getLink(), startPage = getRating(). The editor tests assert through them as well, so a check like note("A").getCategory() is really a check on modify time.

The trouble is only readability, but it is a real risk. Someone adding a field or fixing a bug could easily pair the wrong column with the wrong getter, and nothing would warn them. The fix is to rename every field so it matches its column: content, preContent, createTime, createDate, createHms, modifyTime, modifyDate, modifyHms, folder, lastFolder, mark, top, type, annex. The getters, setters and both constructor signatures get renamed with them. The mapping comments in NoteDao then have nothing left to explain, so I can shrink them. I'm choosing a plain rename over wrapper accessors or a second model class. Keeping the old names alongside the new ones would keep the confusion alive and double the surface. The constructors keep their parameter order and types, so every call site only needs its getter names changed and the argument positions stay the same.

Correctness depends on getting each pair right. Position by position, the 13-argument constructor maps author→content, publisher→preContent, category→modifyTime, color→modifyDate, icon→modifyHms, link→folder, source→lastFolder, views→mark, likes→top, comments→type, rating→annex. It still leaves createTime, createDate and createHms null, which matches what it did before for summary, body and tags. The holder's docs must keep their notes: there is still no range check on the int fields, and the id stays 0 in the id-less constructor. In NoteModifyFragment, summary is still taken from preContent and lastFolder from the old folder, so a note deleted from the editor can still be restored.

Every caller has to move together: NoteDao's getNote, queryNotes and insertNote; NoteModifyFragment's save and load paths; and probably the list adapters, search and trash code. Those other callers still need a look, because any leftover use of getAuthor or getLink will stop compiling. That failure is helpful, since it lists them for me.

In NoteEditorTest the assertions keep their expected values and only switch accessors: content for the body text, modifyTime/modifyDate/modifyHms for the title-only edit that keeps "2015.09.01 00:00:00 15-09-01 00:00", folder and type for the move and lock cases, mark and top for the flags, and annex for the markdown-time case that expects 1. If those tests pass unchanged in meaning, the rename kept the column-to-field mapping intact.